In the Shanghai/Shenzhen quotes list, every section opens expanded, so the lower sections appear as empty blocks under their headers. When a section's data arrives, its rows should also appear on screen. Lower sections should start folded, and open sections should show their incoming rows.

When the content view is built, one collapse flag is added per section, and every flag is currently false, so all sections start open. setFirstShow only fills the leading sections, so the later ones sit expanded with no rows and look broken. In the response handler, hqDataForFirst parses the rows into hqData and colors. After that, applyCache(sectionTemp, null) only redraws and the cache is saved afterwards, but nothing tells the section itself that its rows changed. An open section can therefore probably keep showing stale or empty content. My fix has two parts. I pass i > 3 to addSectionFlag, so sections with an index above 3 start folded. I also call notifyData(sectionTemp) right after parsing and before applyCache, so the save still reflects what is on screen.

Folding the empty sections is simpler than filling them with placeholder rows, and it matches how the user expands a section on demand. The comment says "first three", but i > 3 leaves indexes 0 to 3 open. I need to check that this threshold matches how many sections setFirstShow actually fills. When a user unfolds a folded section, that section probably has to request its data. I need to confirm this in the adapter and click handling. A test should check the initial flags for each index and check that an open section displays freshly parsed rows.